Our internal networking code keeps its own small helper classes for null checks, string trimming and collection copying. They duplicate what the Kotlin standard library already ships and the rest of the codebase already depends on. The duplicates have diverged in naming across files, which makes reading and maintaining the WebSocket subscription handling, spec-based HTTP handling and related classes harder than it needs to be. Please move this code onto the standard library's equivalents so there is one source for these behaviours, without changing how requests, headers, protocols or WebSocket sessions are handled.

Right now WebSocketSubscriptionHandler relies on three local helpers. Preconditions does the null checks on onResponse, on each cancelled session's RealCall, on the protocols list, on the generated WebSocket key, and on derived values such as the unmodifiable protocol list, the immutable tag map and the bytes of encoded strings. CharSequences.trim cleans up the Sec-WebSocket-Protocol header value before it goes into the header builder. CollectionUtils.addAll copies interceptors and network interceptors between the client config and the builder. Sibling classes in the same package use their own variants with different names: Preconditions2, UriMatcher for startsWith and trim, SetUtils, Lambda2 and Pair2.

These helpers are copies of the Kotlin standard library, which the project already depends on. So the direct fix is to call Intrinsics, StringsKt and CollectionsKt from kotlin.* instead of adding a consolidated local helper. A new local helper would just be one more copy to keep in sync. I will do the same across the related files: the spec-based request handler, the OkHttp request handler, the volume body mapper and the remote asset resource factory. Some of those also move from Lambda2 to Lambda and Function1, and from Pair2 to Pair. The Charsets2 usages here stay as they are. In this file, the pass covers the check, trim and collection calls, not charset constants.

The checks keep their exact arguments: the parameter names and expression strings stay byte-for-byte. That includes the odd multi-line text with the ellipsis in the immutable tags check. The messages change only if the library formats them differently. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException-family exceptions, and checkNotNull(Object) throws with no message. I still need to look at what the local Preconditions threw, because a caller that catches a specific exception type would notice a difference. The flow does not change. In handleHeaders, when a cached entry exists, the close response is still sent before the call is cancelled and the entry removed. Close-all still cancels every session and then clears the map.

Two replacements need care beyond a rename. First, StringsKt.trim(CharSequence) strips characters by Kotlin's notion of whitespace. If CharSequences.trim only trimmed ASCII spaces, protocol header values with unusual whitespace would come out differently, so I'll compare the two. Second, CollectionsKt.addAll's compiled static form takes the receiver collection first and the source iterable second. The existing call passes config.interceptors first and the builder's list second. I have to confirm that the argument order matches the stdlib's receiver-first signature, so the copy still goes from config into the builder and not the other way.

A few imports come along, such as kotlin.Pair, that this file may not use. They are harmless, but I'll drop any that the compiler or lint flags. Other files not in this set may still reference the old helpers. Once every caller is moved I can check whether Preconditions, Preconditions2, CharSequences, CollectionUtils, SetUtils, UriMatcher, Lambda2 and Pair2 can be deleted.

Tests should pin down behaviour, not names. Passing a null onResponse to handleHeaders should still fail fast with a null-pointer style exception that names the parameter. A protocol header with surrounding whitespace should produce a trimmed Sec-WebSocket-Protocol value. A client built from a config with interceptors and network interceptors should end up with those interceptors on the builder, and the config's lists should not grow. A handled cached request should still emit the close response before cancelling. In the spec handler, the http: and https: prefix check should stay case-sensitive.